The coordinate helpers in the extension package are being reshaped from property-style accessors into functions. The motion-node code that reads a user-coordinate id still uses the old property form, so it no longer builds. It needs to compile again, and enabled user coordinates must still be matched exactly as before.

In CoordinateSyncTask, the list of user coordinates is filtered. It keeps the first entry whose coordinateId equals newValue.userCoordinateId.toShort() and whose enable flag is true, and returns null if none match. That call uses the user-coordinate-id accessor from dra.extenstion as an extension property. Once the helper becomes a function, both the import and the call break. The fix is to import the function form and call it with the same toShort() conversion, so the matching logic stays as it is. I could add a property that forwards to the function, but that would keep two names for one helper, so I would rather move every caller over.

The same rename reaches the coordinate-name helper. MoveL pose sync and moveJview use the coordinate-name helper to pick among their BASE/TOOL/USER/WORLD branches and the user-coordinate-id helper inside the USER branch, so they change alongside this file. The isUerCoordinate import here stays as it is. I still need to check whether it is also affected. A test should check two cases for a user-coordinate value. The first is that the enabled coordinate with the matching id is selected. The second is that a disabled coordinate with the same id is skipped, leaving the result null.